In VcodecActivity.proceedToNextStep, a local variable named c holds which container format was detected and drives the codec-fit decision. The one-letter name hides its meaning. Give it a descriptive name so the format-to-codec logic is easier to read and maintain.

Right now proceedToNextStep sets an int c to -1. A switch on the format string sets it to 0 for "mp4", 1 for "flv", 2 for "ts" and 3 for "3gp". A second switch on c then decides whether fit is true. The comment before that switch says mkv and unrecognised formats leave c at -1, so fit stays true. Nothing about the name c says that it is an index into this small set of containers. A reader has to trace both switches to work that out, which makes the method harder to follow than it should be.

I'll rename it formatIndex everywhere it appears in the method, including the comment, so that the comment still matches the variable. This is a pure rename. The initial value of -1, the case values, the string matches and the fit handling all stay as they are. I'll keep an int index instead of switching to an enum. An enum would be a larger change than a readability fix calls for. An existing test that runs proceedToNextStep with each format should still pass unchanged. If no such test exists, one should confirm that mkv and unknown formats still leave fit true.